The comment above the phone-number extraction in the sale order detail screen says the code skips "the five characters of '--电话'". That marker is only four characters long, so the comment misdescribes the offset. It should name the full five-character marker that is actually skipped.

The mobile field is filled from the Za0120 address string by taking the substring that starts at indexOf("--电话") + 5 and runs to the end. "--电话" is two hyphens and two Chinese characters, which is four characters. Adding 5 therefore skips the marker plus one more character. Since the text that follows is meant to be a phone number, that extra character is probably the colon after "电话". The comment calls this the five characters of "--电话", which doesn't match, and a reader could take the +5 for an off-by-one and "fix" it.

I'm only correcting the comment so that it names "--电话:" as the five skipped characters. The substring call stays as it is. The second half of the comment is still accurate: when the marker is missing, indexOf returns -1, so the start lands at index 4. Nothing else changes, so there's no behavior for a test to pin down.